The first-screen monitor no longer lines up with the rest of the weaver engine. It reads the MSC matcher factory from a place the engine start no longer fills. It gates view counts on a remote switch under an outdated name, and it checks for activity pages against an old nested helper type. As a result it either fails to build or silently skips MSC matchers. It should use the factory the engine was actually started with, gate view counts on the current view-counter switch, and recognise activity pages by their current helper type.

Right now `FfpMonitor` builds its matcher list with `NetworkUtils.mscFactory` and `NetworkUtils.isMscDisabled`. The engine's start class `q` now owns that state. `q.b` runs once, guarded by `started`, and stores the `MscMatcherFactory` in a volatile static `mscFactory`. Its `isMscDisabled` is just a null check. So the monitor should read `q.mscFactory` and ask `q.isMscDisabled`. MSC matchers are then added exactly when a factory was handed in at start.

One edge case: a monitor created before `q.b` runs, or started with a null factory, gets no MSC matchers, and that is the intended behaviour. `ViewIgnoreFilter` moves to the same source in this change. It returns early when `q.isMscDisabled(factory)` is true, before its `Objects.requireNonNull`. I could keep a forwarding field on `NetworkUtils`, but that leaves two places that might disagree about the factory, so I would rather point straight at the start class.

The other two fixes are naming. First, `putViewCounts` should consult `RemoteConfig.instance.isViewCounterEnabled()`. I still need to confirm that this method exists on `RemoteConfig` and reflects the view-count switch. Second, the watermark path should test `pathHelper instanceof ActivityPagePathHelper`. The `RemoteConfig` imports place that class as top-level in `impl.natives`, and I need to check whether `FfpMonitor` sits in that package or needs an import.

Tests should pin down four things. Starting with a non-null factory adds its matchers, and a null one adds none. View counts are written only when the traverser is non-null and the switch is on. An activity helper still reports the native event and fills `ffpEndTS` in the watermark data.